The Juggernaut ram test in JuggernautTest checks the two wolves' health against exact values, 23.7 and 42.5 out of 70. It breaks whenever damage handling shifts slightly. It should still prove the first wolf struck takes clearly more damage than the second, without depending on exact numbers.

Today ramFirstHitHardest spawns two gamma wolves in the ram's path and asserts that the output contains "health 23.7/70.0" and "health 42.5/70.0". Those literals encode a particular damage pipeline. The doc comment describes a ×2 multiplier and a throw, and a small change in how hits, multipliers or fall-off damage combine makes the test fail even though the J5 behaviour still holds. Other test classes are moving from exact health strings to regexes or ranges at the same time, so this one should follow.

I plan to take the text after the last "> status", find each gamma_wolf line's health with a pattern, and compute the damage each wolf took as 70 minus its health. The test will then require that both wolves took damage and that the larger amount is between 1.4 and 2.2 times the smaller. That covers the nominal 18 versus 10 plus any extra from the throw. I divide by the smaller value clamped to 0.1 so it can't divide by zero. If a wolf line is missing, its damage defaults to 0 and the positivity check fails. I'm also dropping the "×2" wording from the comment, since the test no longer depends on it.